The one-click cast button in the DLNA player control layer still reads its flag from the old cast config holder and imports its show event from the old castevent package. Both are being consolidated into the shared KV config and the player-controller-layer units package. The button should keep hiding and showing exactly as it does now.

Today `DlnaAddOneClickCastUnit` hides `tvAddOneClickCast` and returns early when any of three things holds: the DLNA state is a connect state, the current video is already being cast while `CastConfig.oneClickCastFlag` is true, or the one-click-cast switch is off. The other files point to a wider migration in which call sites move onto `app.config.flags.KvConfig` entries. This unit probably has to follow, or it ends up tied to a holder that is going away. So I read `KvConfig.oneClickCastSwitch` instead and keep the condition's structure untouched. The value is still unboxed through a `(Boolean)` cast, so a null stored value would throw here just as it did before. I still need to check that the new entry has a non-null default.

The event import matters more than it looks. EventBus matches subscribers by event class type, not by simple name. If the poster sends `ShowAddOneClickCastUnitEvent` from the units package while this subscriber still imports the castevent class, the `@Subscribe` method silently never fires. So the import has to match whatever class the posters now use, and I should grep for the remaining posters. A test should cover three cases. With the current video casting and the flag true, the button is GONE. With the flag false, the normal show rules apply. Posting the relocated event reaches this unit.